The purchasing entry point in BasePurchaser and the Purchaser interface still expects a NetworkProvider. The rest of the client now passes its network connection around as a GameConnection. Purchasing should accept that same connection type, so callers can hand over the game's connection directly without adapting it.

Right now BasePurchaser.initializePurchasing takes a NetworkProvider, and it does so because Purchaser declares it that way. Meanwhile IPurchasing, UserPref and CategoryUpdater are being moved from ServerConnection to GameConnection, and SupportUtils.game.getNetwork() is assigned to a GameConnection. That means purchasing is left as the odd one out. I could keep NetworkProvider and wrap the connection, but an adapter only to satisfy one signature adds indirection for no gain. Changing the parameter type and the import matches everything else.

The method stays final, and its body is otherwise untouched: it still pulls game from SupportUtils.game and sets up listeners, and a listener failure is still reported silently. Purchaser and BasePurchaser have to change together, along with every concrete subclass or caller that passes a NetworkProvider. I'll check those, and whether anything in the body uses NetworkProvider-specific methods. A compile of all platform modules is the real test here. Beyond that, a check that initializePurchasing still reaches the listener setup with a GameConnection would be enough.